The rules classes (unit catalog, tech catalog, AI config, turn rules) each lean on their own small helper packages for null checks, list and map building, empty lists and pairs. These are not even consistent with one another: one file uses `checks.NullChecks` and `core.Pair`, another uses `checks.Checks` and `tuple.ValuePair`. This makes the module awkward to build, and values such as cost and upkeep pairs hard to pass between classes. The rules code should depend only on the Kotlin standard library for these basics, with no change to any stats, tables or formulas.

UnitCatalog builds `statsByType`, `allUnitTypes` and `counterTable` in its static block through `MapBuilder.mapOf`, `ListBuilder.listOf` and `SizeUnits.listOf`, with `Unlock.EMPTY` for units that counter nothing. The stat values sit in `core.Pair` instances. Every public method starts with `NullChecks.checkNotNullParameter`, and map lookups are guarded with `NullChecks.checkNotNull`. `totalCost` and `upkeepFor` return a `core.Pair`, and `upkeepFor` reads the components through the public fields `first` and `second`.

The underlying problem is fragmentation. The sibling classes pull the same kinds of helpers from differently named packages: `collect` versus `collections`, `checks.Checks` versus `checks.NullChecks`, and `tuple.ValuePair` versus `core.Pair`. So a pair from UnitCatalog is a different type from the pairs AiConfig and TurnRules build their tables from. All of these helpers map onto Kotlin runtime classes: `Intrinsics`, `CollectionsKt`, `MapsKt` and `kotlin.Pair`.

I could instead pick one of the in-house packages and standardise on it. That keeps a bespoke layer nobody else maintains, though, and still leaves each class tied to it. Moving everything onto the standard runtime gives one dependency that all rules classes share. It also lets the other rules files use `kotlin.Pair` as well, so values are the same type across them.

There are a few details to get right. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, so the field reads in `upkeepFor` must become getter calls. The casts to `Number` stay as they are, since the components are boxed `Integer`s. For single elements, `SizeUnits.listOf(x)` becomes the one-argument `CollectionsKt.listOf`, and the array form maps onto the vararg overload. `Unlock.EMPTY` becomes `CollectionsKt.emptyList()`. The counter-bonus loop only asks `counters.isEmpty()` and skips that unit, so swordsmen and catapults behave as before. The null-check methods keep their names and arguments, so a null `u`, `my`, `foe` or `c` should still fail immediately. I am not touching any numbers or table entries.

The same migration has to happen in TechCatalog, where prerequisites become `emptyList`/`listOf`, and in TurnRules, where rounding moves to `MathKt.roundToInt` and `Rng`/`SizeUnits` become `kotlin.random.Random` and `RangesKt`. It also applies to AiConfig. AiConfig reads `UnitCatalog.unitStats`, but the field here is `statsByType`, so that reference has to be corrected while I am in there. Any other caller that reads `.first`/`.second` on the results of `totalCost` or `upkeepFor` still needs a look. The build also has to include the Kotlin stdlib on the classpath.

Tests should pin down the documented examples. For 2 spearmen and 1 cavalry, `totalCost` should give (120, 45) and `upkeepFor` should give (15, 16). The counter-bonus example in the comment should give 0.12. Beyond that, tests should check that `totalCost` returns a `kotlin.Pair` whose getters yield `Integer`s. They should check that `counterTable` gives empty lists for SWORDSMAN and CATAPULT, and that `allUnitTypes` keeps its six entries in order. Finally, passing null to any public method should throw.